When the settings screen is recreated, for example after a rotation, it ends up showing duplicate fragments. The fragment manager restores the old settings list and a fresh one is stacked on top of it. After recreation the screen should show exactly one list and one selected page, just as it does on first launch.

Today onCreate in SettingsView always builds a new SettingsListFragment and adds it to detail_container, then commits. The existing comment says so directly: a new instance goes in on every onCreate. On a recreated activity the FragmentManager has already restored the earlier fragments from savedInstanceState, so each recreation adds another list. Probably the same happens to the page chosen through FRAGMENT_TO_START. The fix is to return from onCreate once the menu is set up, whenever savedInstanceState is non-null. That way the menu listener and toggle settings are still applied, and fragment creation is left to the restored state. Using replace instead of add would still rebuild the list and lose restored fragment state, so an early return is cleaner. MySolveriaView has the same pattern and gets the same guard.

A test should build the activity with FRAGMENT_TO_START set. It should check that a pause/resume cycle leaves the back stack count at 1. After recreate, the count should still be 1 and detail_container should hold exactly two children, the list and the page.